The header binding for the event-detail screen exposes views with misleading names: titleView holds the date and time, dateView holds the event name, and timeView holds the league name. The fields should be renamed to say what they show, and the event-detail test should check each header line under those new names.

Today the zone1 header binding puts the formatted date, a double space, and the time ("19:00" in the test) into titleView. It puts event.name into dateView and event.leagueName into timeView. The two icon views, iconView and thumbView, load the away and home icons. The names give no clue to the content, so the test reads as if the date belongs in the title. The binding also hardcodes variable id 3 instead of BR.item. I am renaming the fields to dateTimeText, eventNameText, leagueNameText, awayIcon and homeIcon. In the implementation, the local strings for the icons become eventAwayIcon and eventHomeIcon so they do not shadow the new field names.

The constructor takes the views by position, so the argument order must match the fields after the rename. Any other code that still uses the old field names probably needs a look too. The test assertions stay the same in value and only switch to the new names. They still check the Turkish-locale date with the time, the event name, and the league name.